In the book list adapter, the download action builds its downloader with the fully qualified class name written out inline, while the rest of the file relies on imports. The result is cluttered and inconsistent. The call should read like the surrounding code and behave exactly as it does now.

When a row's download action fires, BookListAdapter builds a File named from the book's title, an underscore, the author and ".mp3". It then starts the download with the fully qualified com.lanvanix.horror_audio_book.util.BookDownloader, passing context, the book model and that file, and calls execute(). The same inline qualification appears in FavBookListAdapter's download path. Every other project class in these adapters, such as BookModel and App, comes in through an import, so the qualified name stands out.

My fix is to import BookDownloader alongside the other project imports and use the short name at the call site. Behaviour, arguments and file naming stay as they are. I'll make the same change in FavBookListAdapter so the two adapters match. The constructor call is unchanged, so existing tests that drive the download flow should still pass. Nothing new needs to be pinned down beyond the project compiling.